The food-recognition flow picks its mode (camera photo, voice, barcode scan, gallery image) with bare integers 1 to 4, spread across the recognition manager and the recognize-food screen. Readers have to rely on scattered Chinese comments to know what each number means. It is easy to mistype a value or to check the wrong one, and a mismatch between the screen and the manager would quietly stop uploads or scan handling. Each mode should be referred to by a meaningful shared name in both places. Behaviour must not change, including the values carried in outgoing messages.

Today the recognition manager keeps recognizeType and lastRecognizeType and starts both at 1. The preview callback sends every frame to sendScanMessage when the type is 3. setRecognizeType treats 1 specially: it clears isNeedDecte and resets m_startGetPic when it arrives from another type. The gallery path sets the type to 4 without touching lastRecognizeType. RecoginzePic skips the upload for 2, lets 4 through, and restores lastRecognizeType only after SendPicByNetConn has run. SendPicByNetConn reads location from the photo only for 4, and it builds NetMsg(1, 0, ...) only for 1 or 4. The activity mirrors these numbers in its own field, in its setRecognizeType calls, and in its event handling.

The trouble is that the meaning of each number lives only in comments like "扫码" or "语音识别". The manager and the activity have to agree on these values without anything tying them together. NetMsg(1, 0, ...) uses a literal 1 as a message id right next to the type check, and that makes it easy to mix the two up. I want one named constant per mode. RecordMsgBody is the natural owner, since the activity already copies recognizeType into a message body's recognizeType field, so the type is part of that message's vocabulary. The names are RECOGNIZE_TYPE_BAIDU for the camera/photo mode, RECOGNIZE_TYPE_AUDIO, RECOGNIZE_TYPE_SCAN and RECOGNIZE_TYPE_GALLERY. I'm aware that the activity's own comments link type 2 to the object area. I keep the mapping exactly as the comparisons do now, 1, 2, 3 and 4 in that order, and I don't reinterpret it.

Another option is to put private constants in each class, or to use a Java enum. Private copies keep the two-sources-of-truth problem. An enum would mean changing the int field, the setRecognizeType signature, the event's recognizeType and the value written into the message body. That is a wire-format concern I don't want to take on in a readability change. Plain int constants keep every signature and every serialized value as it is.

The main edge case is the values themselves. If any constant doesn't equal the literal it replaces, several things break at once. The gallery restore in RecoginzePic, the lastRecognizeType gate that decides whether a capture is uploaded, and the message that goes to the server would all behave differently. The NetMsg(1, 0, ...) id has nothing to do with the recognize type, so it stays a literal. Converting it would wrongly tie message ids to modes. The comments that say "type 4" or "types 1 and 4" still read correctly as long as the values are kept, so I leave them.

The activity has to change alongside the manager: its field initializer, the setRecognizeType calls in onCreate and in the mode-switch click handler, the branches on event.recognizeType, and the scan check before it builds the recognize request. Other callers of setRecognizeType, or other readers of the event's recognizeType, probably exist elsewhere and still need a search. Any literal left in those places would keep working, but it would undo the point of the change.

A test should pin down the four constant values as 1, 2, 3 and 4, since outgoing messages depend on them. Beyond that, the behaviour tests should pass unchanged. Switching to the photo mode from another mode should reset m_startGetPic. A gallery recognition should restore the previous type afterwards. Audio mode should upload nothing. A message should be built only for the photo and gallery modes.